The file chooser's directory-opening thread cannot get at the chooser's connection, state and entry list: those members are only reachable inside the chooser itself. Opening a folder in a separate worker thread, so the UI stays responsive while storage is accessed, needs controlled access to them.

FileChooser keeps its fileConnection, state counter, entries array and entryCount as its own fields, and showDirectory and showEntries are called only from within the class. The FileOpener thread already calls FileChooser.setFileConnection, showDirectoryFor, getState and setState with the chooser as an argument, so those entry points have to exist for it to compile. I am adding small static package-level accessors that take the chooser instance explicitly rather than widening the fields. That keeps the fields out of the public API of this abstract class, and it matches the call style the worker thread already uses.

The entry accessors and showEntriesFor are probably for a similar helper that rebuilds the list. Because FileOpener's getState then setState is a plain read-then-write from another thread, the increment isn't atomic. That still needs a look if the UI thread also changes state. A test should check that the accessors read and write the same instance fields that showDirectory and showEntries use.